The login screen code has leftover casts that add noise and trigger redundant-cast warnings: the WeChat nickname is cast to String before it is saved with the doctor's registration data and put on the local user record, and the countdown period is written as a cast multiplication. I want these cleaned up so the code reads plainly, with login storage and the once-a-second countdown working exactly as they do now.

Right now the login success path calls user.getWx_nickname() twice, once for BaseHelper.saveDoctorRegosterMessage and once for dbUser.setWx_nickname, and wraps both calls in a (String) cast. That only makes sense if the getter returns something looser than String. The same cleanup is going into the header loop in OKHttpUtils and the image URL lookup in WatchLiveH5, so the model getters are probably typed as String now. I still need to confirm that getWx_nickname really returns String before I drop the casts, because otherwise the calls will not compile. A null nickname behaves the same with or without the cast, since casting null to String passes, so nothing changes at runtime for a missing value.

The timer call, timer.schedule(task, 0, (long) (1 * 1000)), passes a constant int product cast to long. A plain 1000 widens to long on its own and selects the same schedule(TimerTask, long, long) overload, so the period stays one second and the first tick still fires right away. The existing comment about starting at 60, showing 59 at once and reaching 0 after about 59 seconds stays accurate. There is nothing new to unit test here. The checks that matter are that the project compiles without the casts, that a login still stores the same nickname in both places, and that the countdown label still drops by one each second.